The report center's screen tests cover listing and filtering reports, but nothing checks the report viewer's two key actions. A clinician opens a report and taps "Generate PDF" or "Share report". We need a test that proves the PDF is written to Downloads, that the app opens it, and that sharing sends a readable text summary. Without one, a regression in file naming, in the view intent or in the shared text would ship unnoticed. The test has to run under Robolectric, where real PDF rendering is not available.

The existing test class seeds data through an ExternalResource rule and drives the Compose UI through an `openReports()` helper. Its last test checks that filtering can show "No matching reports" and that "Clear filters" brings back "2 Reports". Nothing opens a single report. So the save-to-Downloads path, the ACTION_VIEW hand-off and the share chooser have no coverage. The practical obstacle is that Robolectric's support for `android.graphics.pdf.PdfDocument` probably cannot produce real bytes. I am registering a `PdfDocumentStandIn` shadow on the class-level `@Config`, next to the existing qualifiers, so that generation yields a file that starts with "%PDF".

The new test opens reports, taps "Biceps session" and waits up to 5 seconds for "Nia Summary" to appear. Then it grabs the shadow application to read started activities. Generation and sharing are probably asynchronous. After each click I poll with the `waitFor` helper from com.jalnetix until either an activity has been started or the latest toast contains "fail". That way a failure ends the wait quickly and shows up in the assertions instead of as a timeout. An alternative was idling the main looper a fixed number of times, but polling holds up better if the work moves to a background dispatcher.

For the PDF, I assert that the toast reads "PDF saved to Downloads!". The started intent must be ACTION_VIEW with type "application/pdf", and its data string must end with the path of the file in the public Downloads directory. I also read that file and check it starts with "%PDF". The expected filename, JalneTix_Ana_Lopez_STANDARD_EMG, has no extension. That is meant to match whatever naming the app uses now, and I still need to confirm it against the generator.

For sharing, the started activity is a chooser, so I unwrap EXTRA_INTENT and check for ACTION_SEND. The EXTRA_TEXT must contain "Patient: Ana Lopez", "Strong activation" and "Ana did well.". I pass the text as the assertion message so a mismatch prints what was actually sent. Both actions consume their started activity with `nextStartedActivity`, so the share check does not pick up the earlier view intent.